The parcelable records in package o, among them TextFieldsRecord with its fourteen strings, serialize through local, project-specific helpers. These are a BaseParcelable base class and a ParcelWriter utility, and sibling classes use ParcelableBase and differently named writer methods. That leaves several parallel copies of the same tagged-object serialization logic, with inconsistent method names across classes. I want these records to use the standard Google Play services safe-parcel base class and writer. The written layout, field ids and write order must stay exactly as they are, so existing readers keep working.

Today TextFieldsRecord extends BaseParcelable, and its writeToParcel goes through ParcelWriter. It opens a tagged object with beginObjectHeader, writes text1 through text14 as strings under ids 1 to 14 with the null-handling flag false, and closes the object with finishObjectHeader using the returned start. Some of the siblings do the same job with diverging names. SamplingConfig calls beginHeader and finishHeader. ScrollableTabData extends ParcelableBase and calls writeField and endHeader. RangeSliderStateNamed writes its int through a generic write. The problem is not the format. It is that the project maintains several home-grown writers instead of the library one that provides these exact primitives.

I'm switching each record to extend AbstractSafeParcelable and to call SafeParcelWriter directly, importing both from com.google.android.gms.common.internal.safeparcel. I could rename or consolidate the local helpers instead, but that keeps a private copy of the library alive. Mapping every class onto the one set of names the library already offers is simpler. For this file the mapping is mechanical, because the method names already match: beginObjectHeader, writeString and finishObjectHeader. Only the receiving class changes. I'll keep the comments about the header start having to reach finishObjectHeader after the last write, and about ids 1 to 14 following constructor order, because both still hold.

The edge cases are about format compatibility. Ids, order and the false flag for nulls must not change, and no write may land after finishObjectHeader. In the other files I have to choose the library counterpart carefully. Parcelable arrays map to writeTypedArray. The int in RangeSliderStateNamed maps to writeInt. Nested parcelables still receive the caller's flags. Once nothing references BaseParcelable, ParcelableBase and ParcelWriter, they can probably be deleted, but I should search the project for remaining users first. I also need to confirm that the Play services dependency is on the build path, and that the creators, which I'm not touching here, read back the same ids and types the library writer produces.

A test should build a TextFieldsRecord with distinct values, write it to a Parcel, rewind, and read it back through its CREATOR, checking that every field survives. It should also cover null strings with the false flag. Ideally it compares the bytes against output captured from the old writer, to pin down that the layout is unchanged. The same round-trip tests should cover the int and array records.